Every Robolectric screen test class configures the media player's info provider in its own setUp. This duplicates code, and any new test class that forgets it will break when the app plays its short silent sounds. The stub should live in one shared place, so tests no longer need to remember it.

Right now CeoScreensTest, like WorldScreensTest, ProjectScreensTest, HomeScreensTest and BusinessScreensTest, calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 100 and 0 in its @Before, so the shadow media player knows what the app's sound files hold. Each class repeats the same line. Every one of these tests boots the game through the shared Start helper, so the natural home is Start.launch. I'll set the provider there, before setupContentProvider and open(), since the sounds can only play after that point. A shared base class or a JUnit rule would also work, but launch is already the single entry point.

In CeoScreensTest the setUp still has to construct AppResources, so only the provider call and its import go. HomeScreensTest and BusinessScreensTest lose their whole @Before. One thing to check is whether any test plays sound without going through launch, probably none. The existing screen tests passing unchanged is what pins this down.